The analytics parameter holder LevelInfo names its fields title, subtitle and stars, but they actually carry an event-parameter key, a string value and an int value. Calls like "level_number" stored in stars mislead readers. The fields should be named for what they hold, across every caller.

Today reportLevelFailed in PlayScreen builds a LevelInfo, puts "level_number" into title and the level number into stars, and passes the list to logEvent. The Android launcher turns each entry into a Bundle: it calls putString(title, subtitle) when subtitle is non-empty and putInt(title, stars) when stars is 0 or more. So title is really a parameter key, subtitle a string value and stars an int value. Values for ad_type and item_id sit in stars, which makes the code hard to read. I rename the fields to key, stringValue and intValue and keep the types and defaults as they are.

The rename is purely mechanical and must reach every writer and reader together. That means this screen, the other level screens, the win and level-complete dialogs, the tutorial screens, and the launcher loop. Other files probably also touch the fields and still need a look, and the compiler will flag any I miss. The doc comments that mention stars or title get updated too. Behaviour should not change, including the int overwriting the string under a shared key. A test should check that the Bundle keys and values match what they were before.